Items in the continue-watching row are not keyed by their own identity. The key is built through a generic helper that probably does not use each item's id. Each entry should be keyed by its id, so the lazy row keeps item state and focus tied to the right entry when the list changes.

Right now LazyRowItems reads the current list from itemsState on every invocation. It then builds the key provider by wrapping the list in a T.z_2 together with an unnamed.h_2 created with argument 3. What that pair computes is unclear from here. It does not plainly take ContinueWatchingItem.id, which is the identity I want the row to key on. The entry type is also being renamed from ContinueWatchingEntry to ContinueWatchingItem, with fields such as durationMs, positionMs and poster. I'd rather key on the id directly than keep routing through that opaque helper.

I'll replace the helper with a T4.l_2 lambda that casts the index to Number, reads that element from categories as a ContinueWatchingItem, and returns its id. The size and ListIndexLambda stay as they are. An empty list still gives zero items, and no key is ever requested. Ids need to be unique, or the lazy list will reject duplicate keys, so that still needs a look. A test should check that keys equal item ids, and that they follow the items when the list is reordered.